When a new printer is added, its print settings screen does not reliably show which fields will actually be printed. The boxes ticked on that screen can disagree with what the printer is saved with, and reopening the settings from the printer's detail screen can show a different set again. The screen should show ticked exactly the fields that are stored as printed. For a fresh printer that means the default set: deduction, weight, price, amount and operator. It should show the same ticks when reached from the detail screen after saving, so users can trust what will appear on their receipts.

The print settings screen, EquipmentConfigActivity, can be reached in two ways. One is from EquipmentAddActivity through config_equipment_layout, while a printer is being set up. The other is from EquipmentDetailActivity through equipment_config_layout, once the printer exists. Each of its boxes, from config_car_image through config_telephone_image, is a CheckBox. I suspect the initial ticks on a new printer come from a different source than the value that is sent when the printer is saved. That would let the screen and the stored settings drift apart. I still need to look at how the activity builds its initial state in each mode and where the add screen gets the value it submits.

The fix belongs where that state is decided, so that the ticks are derived from the same settings value that gets stored. I don't want to patch the ticks separately for each entry point, because that would leave two copies of the defaults that can diverge again. A fresh printer should start with deduct, weight, price, money and employee ticked and everything else clear. If the user simply confirms with submit_button, that same set should be saved. When the detail screen later opens the settings, it must read back the stored value rather than fall back to its own defaults. The other source files behind this need a look as part of the same work.

To pin this down, I'm adding a test to EquipmentTest. It opens the print list through openList(R.id.select_equipment_print) and adds a printer named "Desk" with number "PT01" and a chosen model. It then opens the settings and checks the ticks. It confirms them, submits with the "设备添加成功" toast, opens the new row from the list, and checks the ticks again from the detail screen. A small helper reads the eleven boxes in screen order and returns a string of ones and zeros. That makes a mismatch readable at a glance: "00010111100" should hold at both points.

The important edge is the round trip. Checking only the add path would miss a detail screen that reinterprets the stored value. Checking only the detail path would miss defaults that were never saved. The test deliberately makes no changes to the ticks, so it tests the default set end to end rather than user edits.